On the fingerprint login screen the texts and buttons are mixed up. The greeting, the status message after a failed or recognised finger, and the app version each land in the wrong place. Tapping the mobile token button drops the user back to the password form, and the "log in with password" link opens the token screen instead. The screen should greet the saver by first name in its title, show the authentication status in the status line and the version in the version line. The token button should open the token screen, and the password link should return to the password form.

The fragment today writes the greeting to the binding's titleText, the version to versionText, and the status to statusText. It treats onBackClick as "return to password form" and onVersionTextClick as "open the token screen". The binding fields don't match what their names suggest. The binding hands them views by position: backButton is really the token button (btnContinueToken), versionText is the password link (txtLoginWithPassword), welcomeText is the title (txtFingerprintTitle), titleText is the status line (txtFingerprintStatus), and cancelText is the version line (txtVersionApp). So every write and both click handlers hit the wrong view.

I could rename views in the layout or fix the binding so the names read naturally. But the binding and layout are shared, and that is a larger change whose reach I would have to check first. The smaller fix is to keep the binding as it is and point the fragment at the fields that actually hold each view. The greeting goes to welcomeText, showStatus and hideStatus drive titleText, and the version and its GONE fallback use cancelText. onBackClick now calls openTokenScreen. onVersionTextClick stops authentication, clears setShowScreenFingerprint and removes the fragment. The class comment should spell out this mapping so nobody "fixes" the names back later. I should probably still look for any other user of these binding fields that makes the same assumption.

The fingerprint login test should pin this down by view id rather than by binding name. After a failed authentication it checks the texts: "¡Hola, JUAN!" in txtFingerprintTitle, "Authentication failed" in txtFingerprintStatus, and "Versión: 3.0.4" in txtVersionApp. Then the existing success path should still lead to home. On a fresh login, tapping btnContinueToken must start the token activity. Tapping txtLoginWithPassword must leave the login container with no fragment, which shows the password form is back.